Each training row in the list today offers only a tap on its title, which opens the training. There is no way to start a session straight from the list. Give each row a second action that starts the training and leads to the training process screen, so users can begin working out in one step.

Right now, for each item in the trainings list, the class az5 emits a single "Training" node. It shows the title taken from TrainingItem, or falls back to toString(), and its onClick calls onItemClick.b(training). The class already has an onStartTraining callback, and it probably routes to the training process screen, but no row ever invokes it. So starting a session from the list is unreachable. The fix is a second node in the same item scope, a "Button" whose onClick calls onStartTraining.b(training).

I will put the button inside the existing scope.item keyed by the TrainingItem id rather than as a separate list item, so that both actions share one key and one row. The label comes from a string resource, training_start, looked up through CommonComponents.stringResource with the composer, so the file needs the app's R import, and the resource has to exist. Items that are not a TrainingItem still get the button, because the callback receives the raw training object. A test should check that tapping the button fires onStartTraining and not onItemClick.